POI type handling is scattered as bare numbers. Photos are type 1 and notes are type 4, and those literals are repeated in the POI detail screen, the map marker code, the POI list adapter and the type-title lookup. Config already names these types, but nothing uses the names, so the meaning lives only in comments. The literals should be replaced by the named types throughout. Behaviour must not change. If a type value ever changes, it should need editing in exactly one place.

Right now POIDetailFragment inserts a new note with `values.put("type",4)` and hands 4 to addPOIToMap. It also switches on the cursor's type column with `case 1` and `case 4` to pick the take_photo or take_note icon. TourActivity repeats those cases for its markers and passes 1 to addPOIToDB after a photo is taken. POISimpleCursorAdapter and Config's title lookup do the same. Config already declares POI_TYPE_IMAGE = 1 and POI_TYPE_TEXT = 4, but they are plain `public static int`. That is probably why the call sites fell back to literals.

Java only accepts a switch case label that is a compile-time constant. A non-final static field is not one. So I make both fields `public static final int` and keep their values of 1 and 4. The alternative the code half-suggests is an enum, but type is an integer column in the content provider. An enum would mean converting at every cursor read and insert, for no gain here. Making the fields final also stops anything from reassigning them at runtime. I still need to check that nothing in the project writes to them. The title strings can stay non-final since they are not used as case labels.

Every site moves to the named constants together: the fragment's insert, addPOIToMap call and switch, TourActivity's marker switch and both addPOIToDB calls, the adapter's setViewImage, and Config's own switch. The adapter needs an import of de.brineria.sat.backend.Config. The comments that said "type 1" or "type 4" speak of photos and notes instead, and the one in onActivityResult is dropped. Unknown types still fall through and keep the default icon. Stored rows are unaffected because the values are identical. A test should check that both constants still equal 1 and 4, that the title lookup returns "Bild" and "Text" for them, and that it returns null for any other id.